The launcher test carries its own recursive helper that walks a view tree and clicks the view whose text matches. StartEleven already has an equivalent text-matching click routine, but it is private, so the same tree walk is duplicated. The launcher test, and other tests that work through dialogs, should reuse one shared "click the view with this text" routine instead of each keeping a copy. The launcher test's assertions about agreeing and declining consent must stay the same.

Today LauncherActivityTest has a private press(View, String). It recurses through a ViewGroup and calls performClick on every TextView whose text equals the label. consent() returns the latest PermissionsDialog after checking it is showing, and each test then digs out its decor view before calling press. StartEleven already holds a click(View, String) with the same matching rule. It stops at the first match and returns the result of performClick as a boolean, but it is private, which is why the copy exists.

I plan to make StartEleven.click public and give it a short doc comment saying it clicks the first view under v whose text is the given string. The launcher test then imports StartEleven and drops press, so the TextView, ViewGroup and Intent imports are no longer needed. Since every caller wants the decor view anyway, consent() will return getWindow().getDecorView() directly. I'm keeping the dialog-type and isShowing assertion inside consent() so a missing dialog still fails clearly. The small behaviour difference seems fine. press clicked every matching view, while click stops at the first. The two labels "同意" and "不同意" are compared exactly with contentEquals, so "同意" does not match "不同意", and each dialog probably has one button per label. Any other duplicated copies of this helper in sibling tests still need a check.

The tests should still pin down the same things as before. Pressing "同意" starts MainActivity and finishes the launcher. A second launch after ShadowDialog.reset() skips the dialog. Pressing "不同意" finishes the activity and starts nothing. I'll inline the started-intent check into a single assertEquals.